On the wallet's withdraw screen, opening the fee drop-down should list the withdrawal fee ranges, such as "Rs. 1,001 - 5,000 @" and "Rs. 5,001 and above @", but the fees are not reliably there when the screen opens. A bank withdrawal also has to keep the CNIC in its dashed form (for example 35202-1234567-1) when the user types it digit by digit, and that must hold for repeated withdrawals too. Users need to see the charges before they withdraw, and the saved bank details have to carry a correctly formatted CNIC.

When `WalletWithdrawMoneyActivity` starts, it fetches the latest saved bank info and the wallet details, but not the withdrawal fees. The only fee request sits behind `central_retry_button`, which calls `presenter.getWithdrawFeeRanges()`. So on a normal visit nothing loads the fees. Opening `drop_down_layout` then has nothing to list, and the retry path uses a different presenter call from the one I want the screen to rely on. My fix is to call `presenter.getWithdrawFee()` during setup, next to the other startup requests, and to point the retry button at the same call. That way the first load and the retry go through one path. I am not adding a separate lazy fetch when the drop-down opens, because that would give the fees two entry points that could drift apart.

The CNIC matters because the field formats itself as the user types. I still need to check that the formatter inserts the dashes when characters arrive one at a time, rather than only when a whole string is pasted. I also need to check that the dashed value is what reaches `wallet/get-user-latest-bank-info`. Running a second withdrawal probably matters too: the screen reloads the latest saved bank info on open, so a second entry must not be disturbed by what the first one saved.

The test signs in, opens the wallet, and goes to the withdraw screen. It opens the fee drop-down and asserts the range texts, including the "40 @" fee. It then chooses bank withdrawal, picks Meezan Bank from the sheet, and fills in the title, IBAN and an amount of 500. Next it appends the CNIC one character at a time through the EditText and proceeds. It expects the toast "Request submitted successfully" and checks that the server returns the dashed CNIC. It repeats all of this for two different CNICs.